The `arrangement` constant on `TopArrangement` is typed as a horizontal arrangement and holds the start value. Callers that expect a vertical arrangement, as the neighbouring `c` and `defaultArrangement` constants provide, cannot use it. It should be a vertical, top-aligned arrangement, matching those defaults.

`TopArrangement` holds a set of shared `Arrangement` constants. `START` is `Arrangement.Horizontal` from `getStart()`, while `TOP`, `c` and `defaultArrangement` are all `Arrangement.Vertical` from `getTop()`. The odd one out is `arrangement`: it is declared `Arrangement.Horizontal` and set to `getStart()`. Any column-style call site that passes `TopArrangement.arrangement` where a vertical arrangement is expected gets the wrong type. The fix is to declare it as `Arrangement.Vertical` and initialise it from `Arrangement.INSTANCE.getTop()`, the same as `c` and `defaultArrangement`.

I could instead point callers at `TOP` or `defaultArrangement` directly. But `arrangement` is public, so keeping the name and correcting its type avoids touching every user. This fits the other declared-type fixes going in alongside it, such as `Modifier` in place of `ModifierElement` and `Alignment` in place of `BiasAlignment`. Any caller that actually relied on `arrangement` being horizontal will now fail to compile, so I need to search its usages and move those to `START`. A test should pin that `arrangement` equals `Arrangement.INSTANCE.getTop()` and is an `Arrangement.Vertical`.